The learning-path catalog screen has no way to filter the available learning paths by catalog. Users want a row of chips above the available paths: an "All" chip plus one chip per catalog, with the current choice highlighted, so they can narrow a long list to a single catalog. This chip row still fails to compile.

CatalogFilterChipsItem draws an "All" chip that is selected when viewModel.selectedCatalog.value is null, then one chip per entry in viewModel.availableCatalogs. A catalog chip counts as selected when its uid matches the uid of the selected catalog. Each chip is meant to call viewModel.selectCatalog on click and do nothing on long press. The calls pass title, catalogId, isSelected, onClick and onLongClick. Those names probably do not match the parameters FilterChipComposable actually declares, so the item does not build. The screen is about to render this item in its available-paths grid, so the mismatch has to go now.

I am renaming the arguments at the call sites: text, catalogUid, isActive, onSelectedChanged and onItemClicked. I am not reshaping the composable around the old names, because other screens probably use its current signature. The selection logic stays as it is: a null check, then a uid comparison. A test should pin down three things: "All" is active exactly when nothing is selected, only the matching catalog chip is active, and a click reaches selectCatalog.